The shared callback class that the app hands out for listener, activity-result and content-receive roles only forwards one kind of player event, the player error (type 7). State changes, volume changes, skip notices, position updates and media-item updates are dropped. Video frame timing, session item adds, result sending and state forwarding have no handler at all. Anything wired to this class for those roles does nothing or cannot be hooked up, so playback UI and session behaviour go stale. It should cover every role it is wired into, with the behaviour each type implies, while the existing result handlers keep working.

Today ConfigFailureListener implements only ListenerSet.Event and ActivityResultCallback. Its invoke switch has a single live case: type 7 calls onPlayerErrorChanged with the PlaybackException held in target. Every other type falls into an empty default. There is no entry point for frame-release timing, session item resolution, guarded computation, result sending or bundle forwarding. Instances built with those types therefore do nothing. The comment on the class says those cases were left out because no job of the app reaches them, and that is no longer true.

I want the class to cover every role it is wired into. It should implement the project's own interfaces: EventCallback, Dispatcher.Callback, FrameReleaseHelper.Listener.Callback, PlayerComponent.Listener, SessionStub.ItemsResolver, Guard.Section, EventHandler and StateSink, alongside ActivityResultCallback. The event method becomes dispatchEvent. Type 1 passes playbackState and playWhenReady from a PlaybackInfo. Type 2 passes the engine's currentVolume. Type 3 calls onSkipped on a PlaybackObserver. Type 6 passes positionInfo from a PlayerInfo. Type 7 keeps the error. The default is no longer a no-op: it reads the mediaItem from a SessionController.PendingUpdate. The listener members carry short names like o0, f0, X, J and y. Which public callback each one is stays unclear, so I call them as they are rather than guess a readable name. The class comment has to say plainly that any unlisted type expects that PendingUpdate target, or it throws ClassCastException.

The other roles are small. updateRefreshRate derives frameDurationNs as 1e9 over the display's refresh rate. It then derives frameOffsetNs as duration times 80 divided by 100, multiplying first and only after the duration has been assigned. A null display logs a warning and sets both fields to Long.MIN_VALUE + 1. A null target should fail with a NullPointerException before any field is written, so I dereference it up front. get delegates to Store.compute. resolveWindowIndex ignores the index and adds the single media item as a one-element list for that controller. sendResult sends the PlayerComponent's callback with the sequence number and a null payload. forwardState hands the bundle to the StateForwarder's delegate.

I am also moving the helpers off the Kotlin and AndroidX-internal entry points onto the project's own: NullChecks instead of Intrinsics, StringUtils and ReplaceUtils for the string work, DialogHelper, WindowHelper.setBackground and HostActivity. Content receive can no longer lean on ContentInfoCompat.Builder choosing the implementation. I pick ContentPayload.Api31Builder when SDK_INT is 31 or higher and LegacyBuilder otherwise, then pass the result to ViewHelper.performReceiveContent. The rename flow reads the list through the adapter's differ and its path and title fields. It reads the result code from the result's field v. The extension search goes through StringUtils.lastIndexOf with a third argument of 6, whose meaning is unclear, so I keep it as is. The dialog flag now lives on AudioConverter instead of VideoCache.

The neighbouring multi-role classes, CompleteListenerWrapper and TabSelectionAction, gain the same kind of coverage, and their changes go together with this one. I still need to check every site that builds ConfigFailureListener. Each must pass a target of the type its branch casts to, and any caller of the old invoke name has to move to dispatchEvent.

Tests should pin each dispatch type to the right listener call and its argument. At 60 Hz, duration should be 16,666,666 ns and offset 13,333,332 ns. A null display should set both fields to Long.MIN_VALUE + 1. A null target should throw before any field changes. resolveWindowIndex should add exactly one item whatever the index. sendResult should pass a null payload. Content receive should use the right builder on both sides of API 31. The rename dialog should strip a leading extension from the old name.